The comments above the feedBack assignment on the shared application-scope databaseUtil differ from page to page, and several go beyond what the line does by claiming the last request wins across sessions. Each should state only what the line does, consistently across pages.

On every request this page calls handleSetPropertyExpression to set "feedBack" from "${feedBack}" on the databaseUtil bean. That bean is looked up in APPLICATION_SCOPE, and the code throws InstantiationException if it is missing. The comment says the session FeedBack is set on the shared utility, which the code plainly does. It then adds a sentence about the most recent request's FeedBack winning across sessions. That is a claim about runtime behaviour across concurrent sessions, not a description of the statement, and the sibling pages each word it differently.

I am only trimming the comment to its first sentence, and the code stays exactly as it is. The other pages that set feedBack on databaseUtil or dbUtil have the same last-request claim trimmed, though their wording still differs from page to page. Since nothing executable changes, there is nothing new for a test to pin down. Whether sharing one feedBack across sessions is a real problem needs its own look, separate from this comment edit.